The catalog player interface that the course detail screen talks to is named almost entirely in download terms, but none of its methods manage downloads. They control playback, full screen, the title and share cover, seeking and a timer. Callers end up writing things like "delete download" to set the play mode, or "is download enabled" to ask about full screen, which makes the presenters hard to read and invites misuse. Every method on this interface should be named and documented for what it actually does, with no change in playback behaviour.

Right now the interface's doc comment says it covers "playback and download control", and nearly every method name says download. The callers show what the methods really do. deleteDownload(getPlayState()) sets the play mode. isDownloadEnabled() gates view.onPlayerPrepared() and picks DOWNLOAD_CONFIRM or DOWNLOAD_CANCEL the way a full-screen check would. hideDownloadList() just calls videoView.setFullScreen(false). startDownload() starts playback and shows the title with the cover. pauseDownload(progress) is called from onSeek. setDownloadCallback() swaps the presenter's timer. isCatalogDownloaded(null) is called only to resume a paused catalog. isPlayableAt(3) is used to resume a pending item. The names don't describe the work, so the fix is a rename of each method to match its behaviour, plus doc comments that say so.

I'm renaming in place rather than adding properly named methods next to the old ones and deprecating the old ones. As far as I can tell, the implementer and callers are CourseDetailPresenter, CourseDetailPresenterImpl and CourseDetailVideoPresenter, all in this project, so a parallel set of names would only add noise. I'm keeping the interface name CatalogDownloadView for now. Renaming the type touches more declarations, and it can be a separate step. Only the class doc loses the word "download".

Two methods need more than a new name. getDownloadedSize() had a comment about long sizes above the int range. The presenter implements it as getPlayPosition(), yet CourseDetailVideoPresenter compares player?.downloadedSize with data.videoTypeId. The new contract is getVideoTypeId(), documented as the video type id of the catalog last shown with a share cover, or -1 before any. I need to check that the presenter's implementation actually returns that value and not a play position. The other is getCatalogIndex(). Its doc talks about indices and sentinels, but the new contract is getPlayType(): the play type of the given catalog, or of the current one when the argument is null, and null when both are null. CourseDetailPresenterImpl.getPlayPosition() returns getPlayType(null), which still reads oddly. I'll leave that caller's meaning alone but keep it in mind.

Kotlin callers use property syntax in places. player?.downloadedSize becomes player?.videoTypeId. isDownloadEnabled() and view.isFullScreen now sit near each other in the presenter, so I have to make sure each call still goes to the right one. The timer's KDoc in CourseDetailPresenter mentions setDownloadCallback by name, and the comment in CourseDetailVideoPresenter mentions downloadedSize, so both comments get updated. The DefaultImpls bridge class at the bottom of the interface forwards defaults for Kotlin callers. I still need to check whether it refers to any renamed method and keep it in step.

Edge cases stay as they are. Nullable parameters such as setTimer(null) in clearDelayedAction and setCurrentVideoId(null) keep their nullability. The boolean results of resumeIfPaused and resumeCatalogIfPaused keep their meaning: early return in the unlock path, ignored in the full-screen path. setFullScreen keeps its parameter named visible, which I may tidy later. Override signatures in the presenter must match exactly, or Kotlin will treat them as new members and the interface will not be fulfilled.

Tests should pin down that behaviour does not change. The presenter should compile as a full implementation. setPlayMode should still take the combined play state from both call sites. getVideoTypeId should return -1 before any share cover is shown and the catalog's videoTypeId after one is. getPlayType(null) should return null when no catalog is current. The unlock flow should skip auto-playing list[0] when resumeIfPaused(3) returns true.